`PluginUtils.deleteRecursively` is meant to delete a directory tree, but today it only deletes the files inside it. The directories themselves stay behind. It also returns true even when a delete fails. Callers need the whole tree gone, and the return value should say honestly whether that happened.

The directory branch of `deleteRecursively` walks the children, recurses into each one, and clears `allDeleted` when a child fails. It then returns `allDeleted` without ever deleting the directory itself, so nested empty directories survive. For a plain file it calls `directory.delete()`, ignores the result, and returns true. The current doc comment and the existing test both describe this broken behaviour: the test expects no regular files to remain but `a/b` to still be a directory.

The fix is to delete the directory only after all its children are deleted, and to pass through the boolean from every `delete()` call. A non-empty directory can't be removed anyway, so short-circuiting on `allDeleted` skips a pointless attempt. The unlistable-directory case still returns false. I'll update the doc comment to match. The test should assert that the root no longer exists. That covers both the missing directory deletion and the return value.